After picking an organisation that has a promotion, the promotions page shows the promotion with its button. When the activity is recreated, for example on a rotation, that page does not come back properly. The page, with its button and label, should be restored exactly as before, since rotating a device is routine for users.

PromotionPictureFragment takes its OrganizationPromotion and Promotion through constructor parameters, and PromotionsPagerAdapter calls that constructor directly. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so restoring it probably fails, and the promotion page is lost or the activity crashes. The obvious fix is the standard one: a no-arg fragment, a newInstance factory that puts both objects into the arguments bundle, and lazy reads from requireArguments(). The beans are not Parcelable, so I serialise them to JSON with the project's existing gson rather than make each class parcelable. The adapter's createFragment then calls newInstance, and it still pairs the two lists by index.

The test seeds one organisation promotion and its promotion, picks the organisation, and waits for organizationPromotionsFragment and the "Join" text. It then calls recreate() on the launcher and checks that "Join" is visible again in the new activity's views.